The table window lays out poorly. The betting panel and the in-turn pre-select panel sit at the window's top-left corner instead of their places on the table. Seat dialogs open there too, instead of where the table's dialogs belong. Short informational notes appear as a blocking alert that the player must dismiss. A second server message replaces one that is still showing, so the first is lost. The alert also shows a second button that its skin has no art for. The panels and dialogs should sit where the skin puts them, info notes should close on their own, and server messages should show one at a time.

Today `TableController.add` registers each component with the window manager and keeps it in the component list, and nothing more. The bet panel controller and the auto-action presenter lay themselves out at their own origin. Nobody moves them, so they render at the table window's top-left. Modal seat dialogs are sized from their skin at the origin as well, and they open at the same corner. The skin already knows where each of these belongs: the betting definitions carry `tableDefs` with `betAction.position`, `inTurnAction.position` and `defaultDialog.position`.

For the two bottom panels I add an overload, `add(component, position)`. It sets the container's location and then delegates to the plain `add`, so registration stays in one place. For modal components I don't want every call site to pass a point. Instead the plain `add` moves a modal component to `defaultDialog.position`, but only if its container is still at `new Point()`. A dialog that already positions itself, or one placed through the overload, keeps its own location. One edge to keep in mind: a modal component deliberately placed at (0,0) would be moved anyway. That is probably acceptable, since the origin is exactly the wrong spot here.

Messages are the other half. `showMessage` currently calls `showAlert("", message)`, and `showDialog` calls `showAlert("", content.getValue().getName())`. Both go through the single `messageDialog`, and `showAlert` replaces its model with `setModel`. So an info note demands a click, and a second server message overwrites the first before the player sees it. I keep `messageDialog` for real alerts. Info notes go to a `TimedPopup`, which the comment says closes itself after 5 s. `showMessage` reaches its `PopupController` through `getStateProvider()`, sets the text and shows it. Server content goes to a `MessageDialogController` built with `true`, the betting definitions and the session. `showDialog` enqueues the `ValueHolder` there instead of flattening it to a name, and the controller shows queued messages one at a time. Both are created next to `messageDialog` and registered through `add`, so they get the same window handling and disposal as the other components. The cast to `PopupController` assumes that is the popup's state provider, and I should confirm it.

In `showAlert`, the table's alert skin (`generalErrorDialog`) has only an OK button. `ButtonDialog.create` gives a dialog with a right button as well. I cast the result to `ButtonDialog` and call `disableRightButton()` before setting the model. That cast also needs a check that `create` really returns a `ButtonDialog` in this case.

I could have kept one dialog and bolted a queue and a timer onto `showAlert`. But alerts, transient notes and server messages behave differently, and mixing them would keep the overwrite problem for alerts. Separate components keep each behaviour simple.

A test should pin down several things. The bet panel's container location equals `betAction.position`, and the auto-action panel's equals `inTurnAction.position`. A modal component left at the origin ends up at `defaultDialog.position`, while one already placed elsewhere does not move. Two `showDialog` calls leave both messages queued rather than one replacing the other. `showMessage` does not enable `messageDialog`. An alert from `showAlert` has its right button disabled.